On a segment menu whose count after "d=" has more than one digit (for example 14 segments), picking a segment requests the wrong URL. Only the first digit is replaced, so "d=14" becomes something like "d=24". The request should carry just the chosen segment number.

When a segment is picked, InfoCanvas finds "d=" in currentUrl and keeps everything up to and including it. It then appends String.valueOf(si) and resumes at inx + 3. That skips exactly one character after "d=". The single-character assumption holds for counts up to 9. With "d=14", the trailing "4" survives, so choosing segment 2 produces "d=24". The server then gets a segment that does not exist.

I will keep the existing structure and compute an end index instead. It starts at inx + 3 and moves forward while both the previous and the current character are digits. That consumes the whole number, and the rest of the URL ("&usid=...") stays intact. If the character after "d=" is not a digit, end stays at inx + 3, which is the current behaviour. The length check handles a number at the very end of the URL. In the test, the job8Segments menu should use "d=14". It should then assert 14 items, "Segment 14" shown and "Segment 15" not shown, and that selecting item 1 requests "seg.php?d=2&usid=".